The Drive sync callbacks decide what to do for each category by reading a field called albumName on the folder-list listener. That value does not name an album, though. It holds which module is being synced: Photos, Videos, Audios, Documents, Miscellaneous, Wallets, Passwords or Notes. The real folder name is a separate value, so the current name misleads anyone reading the sync code and invites mixing the two up. I want that value named for what it is, and every upload, download and listing callback should read it the same way. Sync behaviour should not change.

Today every sync callback branches on folderListListener.albumName. On upload success, the file header is reversed unless the value is Wallets, Passwords, Notes or Audios. The matching pending flag (photosPending, videosPending, musicPending and so on) is cleared only after that file work, so the view refreshes last. In ChildFilesListener, Notes gets a ".dat" hashed name, and only Passwords, Wallets and Notes compare formatted timestamps. DownloadSuccessListener rebuilds the Notes path differently, using listener.folder.getName() for the folder. That last case shows the confusion: one value is the module and the other is the actual folder, yet the module one is called an album.

I'm renaming the field to moduleName and changing every reader to use it. I'm keeping the string comparisons exactly as they are. I could turn the eight names into an enum or a switch, but that would change how values are produced and matched across the project, and this task only asks for clarity with identical behaviour. So the comparisons stay exact and case-sensitive, and a value outside the eight still clears no flag while the refresh still happens.

The declaring listener class, and wherever the value gets assigned, probably also need the rename; I still need to check those, along with any other files that read albumName, so nothing still refers to the old name. The readers I know of are UploadSuccessListener, UploadFailureListener, DownloadSuccessListener, DownloadFailureListener and ChildFilesListener. Tests should pin down three things. Each module name clears exactly its own pending flag on success and failure. Header reversal runs only for modules outside the four excluded ones. Notes still maps cloud names to ".dat" and rebuilds the local path the same way.